The search results adapter reads user state through BeanManager accessors whose one-letter names, like a(), p() and k(), say nothing about what they return. Other classes are moving to the descriptive accessors, so this adapter should do the same for the singleton and the user's mode. The analytics and login logic must behave exactly as before.

In this adapter BeanManager is reached through a() in three places. Two are the click handlers that build the "ckzt" analytics map, where "身份" takes p(activity) and "登录" is "否" or "是" depending on whether k(activity) is <= 0. The third is the join path, which treats k(activity) <= 0 as logged out, shows the login toast and dispatches the login flow. The meaning of a() and p() is unclear from their names. Related classes are switching to BeanManager.getInstance() for the singleton and getMode(context) for the mode value sent as "身份", so I am making the same swap here. Leaving this adapter on the old names would keep two spellings of one lookup around and make the rename harder to finish.

This is a rename, not a behaviour change. Every a() becomes getInstance() and every p() becomes getMode(). The "身份" and "登录" keys, the "来源" value and the event names stay as they are, and so do the <= 0 checks. I leave k() alone because nothing here renames it yet, and guessing a name for it would go beyond the rename. I still need to check that getMode returns the same value p returned, so the analytics payload does not shift, and that no other caller in the project still uses the old accessors once the switch is done. A test should pin down two things: the "ckzt" map carries the same "身份" value and the same "登录" flag for logged-in and logged-out users, and a user id of 0 still sends the join action to the login prompt.